The progress bar view reads its custom XML attributes by raw numeric positions. If the attribute declarations are ever reordered or extended, the view silently picks up the wrong values. The colour and progress should instead be tied explicitly to their named attributes.

Right now the constructor pulls both `rgb` and `progressColor` from position 1 of the `PlayProgressBar` TypedArray and `progress` from position 0. Those positions only mean something because of how the generated styleable array happens to be ordered. With `playProgress` and `playProgressColor`, that order probably puts `playProgress` first, so today's values are likely correct. Nothing in the code enforces that, though. Adding an attribute that sorts between or before them would shift the indices, and the view would read the wrong slot without any error.

The fix is to use the generated `R.styleable.PlayProgressBar_playProgressColor` and `R.styleable.PlayProgressBar_playProgress` constants. These follow the declaration automatically, whereas hand-maintained constants in this class could drift in the same way. The defaults and the surrounding paint and recycle logic stay as they are, and I'll reword the inline comment so it names the attributes instead of indices. A test should inflate the view with distinct colour and progress values and check that each ends up in the right field.